Gun sword cooldown is stored on the item itself, so every gun sword shares one cooldown. Firing one drains the cooldown of every other gun sword, across players and across tests. Each gun sword stack should track its own cooldown independently, so a fresh sword can fire even while another one is cooling down.

Right now Ragowesword keeps cool_time as an instance field on the single item object. func_77659_a fires only while 20 < cool_time and then subtracts 20. func_77663_a adds one per server-side inventory tick while cool_time <= 100. Because the item is a singleton, all stacks share that counter. That is why the bullet, sound and item tests each force cool_time to 100 before shooting: earlier shots leave it drained. I'll store the value in the stack's NBT under "cool_time" instead. The private getter falls back to the field when the stack has no tag or key, and the setter creates the tag compound when it is missing. I prefer NBT over something like a map keyed by stack, because the value travels with copies and with saves, and it doesn't leak.

The field then only supplies the starting value, so the manual resets in those tests can go. The gun sword test should pin independence: after one stack is exhausted, a brand-new stack still fires. After a player tick, the old stack still recovers. I'll also have the innocent sword test tick three times and still expect a potion duration of 2.